Tidy up the "Teachers and attendance" comments in the school management view model. One sits oddly among the import statements, and both point to "issues 9, 10", which goes stale as tracker references change. The code should carry one plain section label where the teacher and attendance state is declared.

Right now "Teachers and attendance (issues 9, 10)" appears twice. One copy sits in the import block, above the MediaPhoto, ICameraViewModel and Utils imports. The other sits in the class body, above _schoolTeacherList and the attendance state flows. The one among the imports labels nothing useful. Those imports look like general utilities rather than anything teacher-specific. The issue numbers only mean something to whoever knows the tracker, and they date the code.

I'll delete the comment from the imports and keep the one in the class, trimmed to "Teachers and attendance". I'm not moving or regrouping any imports, because regrouping would only add noise for no gain. I could drop the in-class comment too, but it does mark a useful section boundary, so I'm keeping it. This touches comments only, so behavior can't change and there's nothing for a test to pin down. A compile check is enough.